The shared static helper class `q` in `com.google.common.util.concurrent` has a meaningless one-letter name. Callers across the app (event details, social feed, bulletin, banners) are hard to read. It should get a descriptive name so call sites say what they depend on, with behaviour unchanged.

Right now the abstract class `q` holds a companion object of static helpers. These are `m`, `l`, `g` and `b`, plus the shared mutable fields `a` and `b`. Call sites reach it either through an import of `com.google.common.util.concurrent.q` or through the fully qualified name. In this fragment, `handleNavigatePreLogin` only navigates to `LoginRequiredFragment` when the status is not `LOADING` and `q.m(result)` is false. I'm renaming just the class to `CommonHelpers` in the same package. I'm keeping the member names, because renaming every helper at once widens the change and makes each meaning harder to confirm. A typealias from `q` would keep old references compiling, but it would keep the bad name alive, so I'm not adding one.

Every reference has to move together: imports, fully qualified Kotlin uses, the Java observer, and comment mentions such as the `(q.l)` note in `MarketGroupAdapter`. Any code reference left over fails to compile; a leftover comment mention does not. That does not cover reflection or proguard rules, which I'll search for separately. A test should pin down that the pre-login navigation condition and the `m`-based visibility toggles behave exactly as before.